The view-injector classes for our pull-to-refresh fragments, MyVouchersFragment among them, expose their binding and clearing only as static methods. Because of that they cannot be used as instances of ButterKnife's injector contract, which the binding machinery expects to look up and call per target. Make these injectors conform to that contract so fragments get bound and reset the normal way, base-class views first as today.

Right now MyVouchersFragment$$ViewInjector is a plain class with static inject and reset methods. inject first calls the static AbsPullRefreshFragment$$ViewInjector.inject, then binds mCountTv and mChangeEt along with a click handler. reset calls the static base reset and nulls both fields. Statics cannot satisfy ButterKnife.Injector, so nothing can hold these as typed injector objects. I'll have the class implement ButterKnife.Injector<MyVouchersFragment> and turn both methods into @Override instance methods.

The parent chain then has to go through an instance as well: new AbsPullRefreshFragment$$ViewInjector().inject(...) and .reset(...). The alternative is a static helper kept on the base, but that would mean two entry points. The base class is also becoming an instance-based Injector<AbsPullRefreshFragment>, and the sibling injectors (SociatyAfter, GiftDetail, CircleDetail, News, HallGame, SearchGame) need the same conversion. Otherwise their static calls to the base stop compiling. Ordering is unchanged: base first on both inject and reset. Probably any caller still invoking the old statics needs a look too. A test should check that inject binds mListView, mCountTv and mChangeEt, and that reset nulls all three.